The payment code uses local variable and parameter names that mislead readers. In PayPresenter, createOrder takes its product and role as mPro and mRole, and both request builders put their fields into a map called maps. The m prefix normally marks a member field, so these read like fields when they are locals. The same pattern runs through the other pay delegates. I want clearer, descriptive names across the pay flow with behaviour left unchanged, so the code is easier to review and maintain.

In PayPresenter, createOrder(int channel, ProductInfo mPro, RoleInfo mRole, JSONObject payload, callback) fills a map from HttpNetwork.getParamMap() with productId, productName, amount, currency, payChannel, userId, serverId, roleId and payload. It then hands that map to GooglePayApi.createOrder. verifyOrder builds the same kind of map from the purchase's developer payload and original JSON. Everything works, but the names mislead. mPro and mRole are parameters, not fields. The map is called maps when it holds request parameters. The callers in MyCardPay and PluginPayDelegate use the same m-prefixed locals. In GooglePayDelegate a Purchase is even named params, which collides in meaning with the parameter maps here.

I'll rename locally: mPro becomes product, mRole becomes roleInfo, and maps becomes params. The rest of the pay flow gets the same treatment: the Purchase in GooglePayDelegate becomes purchase, the PrintWriter in HttpNetwork becomes writer, and temporary error strings that are only passed straight to failed() are inlined. I'm keeping the map keys, the order of the puts and the signatures' types exactly as they are, because the server contract depends on those keys. Java parameter names are not part of the call signature, so callers don't need to change for this file. I could also restructure the presenter, for example by extracting a shared param builder, but that would mix behaviour risk into a naming cleanup, so I'm leaving it out.

The risk here is accidental shadowing or a missed reference that still compiles against a field. PayPresenter's methods probably have no fields with these names, but I should confirm that. A test should check that createOrder still sends the same nine keys with values taken from the product, the role info and the current user, and that verifyOrder still sends orderId and receipt.